Saving a contact with no usable name (a blank name, or a company-filed contact whose company is empty), or one whose filing name starts with a letter outside A–Z such as "Ørsted", does not reliably end up in the "misc" folder. A caret typed into any field, as in "Jo^Ann", corrupts the stored record, so the contact view loses later fields. Both cases should save and display correctly.

The save code in ContactsService packs the contact into one string with ^ between NAME=value pairs: FIRST_NAME, LAST_NAME, COMPANY, addresses, phones, NOTES and the rest. Each value comes straight from the request attribute. A ^ inside a value therefore reads as a field break when the record is parsed back, so everything after "Jo" is probably misread, and the last name and phones disappear from the view. Escaping would mean changing the parser as well. Dropping the caret from each value is smaller, and a caret has no real use in a name or phone. So I'm adding a private field(userContext, name) helper that returns the attribute without ^ and using it for every packed value except FILE_TYPE. NICKNAME becomes the element name, not part of the record, so it keeps its plain trim.

The folder choice is probably made from the first letter of the last name or company. It needs to fall back to "misc" when that key is empty or is not A–Z. The browser posts UTF-8, so the test sends "Ørsted" as UTF-8 bytes read as ISO-8859-1, the way the server will see it. The test checks the folder name for each of the three contacts. It then saves "Jo^Ann Kite" and checks that the view still shows "Kite" and "555-0101".